In the group details member grid adapter, several calls cast the avatar view to ImageView only to call methods every View already has, such as setting layout params or a tag. These redundant casts add noise and trigger IDE warnings. The code should read cleanly with the same behaviour, matching a similar cleanup elsewhere in the app.

In the member grid's getView, the avatar found by R.id.user_headimg is cast to ImageView before setLayoutParams, and again before setTag(R.drawable.group_add) and setTag(R.drawable.group_delete) on the add and delete cells. Both setLayoutParams and setTag are View methods, so the casts do nothing. The setTag calls are also split oddly across two lines inside a parenthesised cast, which makes them harder to read. The same redundant-cast pattern shows up with setVisibility in the sign detail screen, so I am cleaning both up together.

I am dropping the casts only where the method is available on View. The setImageResource calls still need ImageView, so those casts stay. The TextView casts for setText on R.id.name stay for the same reason. Behaviour must not change: the tag still ends up as the drawable id, because it overwrites the earlier "group_add" or "group_delete" string tag just as before. That double setTag looks questionable, but it is out of scope here. No new test is needed. A manual check that the add and delete tiles still size, show and respond correctly is enough.